The profile screen's cancel-button listener holds and accepts its dialog as `android.support.v7.app.d_2`, a type name that is unclear and does not line up with the support library's `AlertDialog`. The listener should work with the real `AlertDialog`, so profile dialogs wire up consistently and compile against the library.

Right now ProfileDialogCancelListener stores its captured dialog in arg$1 typed as android.support.v7.app.d_2. Its private constructor and the static lambdaFactory$ take that same type. The name is unclear, and the profile code that builds the dialog probably has an android.support.v7.app.AlertDialog in hand. That makes the listener awkward to call and fragile to compile. The fix is to change all three spots, the field, the constructor and lambdaFactory$, to android.support.v7.app.AlertDialog. The listener's shape and the factory name stay the same.

I don't want a cast or an adapter at the call site, because the field type should say what the listener actually holds. ProfileBlockDialogListener has the same d_2 issue in its arg$2 field, constructor and create method, so it gets the same retyping. The callers in WidgetUserProfile need a look to confirm they pass an AlertDialog. A test should check that clicking through lambdaFactory$ acts on the AlertDialog that was passed in.